When a work has a name, the video time picker preview cache uses one file for every clip URL of that work. Different clips therefore read and overwrite each other's cached time data. Each URL of a work should get its own cache file, named or not.

Today getVideoTimePickerForPreviewCacheFilePath builds the file name from allFilesPathArray with its extension removed. It falls back to "Unknown_" plus the MD5 of clipUrl only when that array is empty or the removal yields null. A named work therefore ignores the URL entirely. The wrapper classes build the same path the same way, and one of them even says in a comment that the url only matters for unnamed works. With multi-clip works such as VID_1_00_001 and VID_1_00_002, both clips land on one file. Because the preview reader loads that file whenever it exists, one clip's data can be served for another clip.

My fix keeps the base name as it is, the work name or "Unknown", and always appends "_" plus the MD5 of the URL. This keeps names readable and unique per URL, and unnamed works keep their old path. I have to change StabilizerWrapper and RuntimeStabilizerWrapper in the same way so all three produce identical paths. I will also drop the now-false comment. The directory still gets no added separator, so callers must still pass a trailing one. Old caches for named works simply stop matching, which is acceptable for a cache. A test should check that two URLs with the same work name give different paths.